Several GUI tests each scan all open AWT frames by hand to find a visible curve-drawing or settings frame. They do it in slightly different ways. Some check visibility, one matches by title, and one keeps the last match. This duplication should be replaced by one shared, consistent lookup in the test base.

Right now ClassJobsTest has its own shownCurveFrame helper, which returns the first visible CurveDrawFrame. ModelJobsTest inlines the same loop but keeps the last match. TestGaussTest matches on the title "Draw Custom Distribution" and casts. ViewTest picks any ConfigFrame whether or not it is visible, and then asserts isVisible separately. These loops behave differently, for example on which match wins and on whether hidden frames count. I want one generic static in TestView, next to the other finders like modeButton. It takes a Frame subclass, walks Frame.getFrames(), and returns the first instance that is visible, cast with type.cast, or null.

Callers then switch over, and their java.awt.Frame imports go away. ViewTest's assertNotNull now also covers visibility, since hidden frames are never returned. TestGaussTest should still assert the title explicitly so that check is kept. Any stale frame that is hidden is skipped, and that is the case most likely to matter between tests.